In the notification cleaner list, rows sometimes show up wrong after the list changes. For example, after the guide row is swiped away, ordinary notification rows can lose their subtitle text because they reuse a view that was hidden for the guide. Ad rows can also keep the tap behaviour of an earlier notification row. In addition, the ad's show and impression reports fire again every time its row is rebound, which inflates the counts. Each row should always display its own content and behaviour, and each ad should be reported only once.

The adapter binds three kinds of row into the same holder type: the ad row, the guide row keyed by "SSSS_GUIDE_ITEM_KEY", and ordinary notification rows. Each branch sets only some of the holder's views. The guide branch hides subtitleView. The ad branch hides timeView. Neither the ad branch nor the notification branch ever sets subtitleView back to visible, and the guide and notification branches never set timeView back to visible. The code already says that single-line state is reset because holders are recycled, and guideIconLayout and actionView are set in every branch, so the mistake is only these missing visibility resets. When a guide holder is reused for a notification, its subtitle stays hidden.

The fix follows that existing pattern. Each branch sets the visibility of every view it shows. The ad and notification branches make subtitleView visible, and the guide and notification branches make timeView visible. I could reset everything at the top of the bind method or in onViewRecycled instead, but setting the state explicitly per branch matches how guideIconLayout and actionView are already handled and keeps each branch self-contained.

The click listener on the ad row is the same kind of leak. A notification row probably sets a listener on rootView further down the bind method, and the ad branch never clears it, so a recycled holder would respond to a tap as the old notification. Clearing rootView's listener in the ad branch leaves registerViewForInteraction on contentLayout as the only tap handling. I should check that the notification branch always sets its own listener, so that clearing it here never leaves a notification row without one.

Reporting is a separate problem. reportShow and reportImpression run on every bind, so scrolling the ad row off screen and back, or any notifyDataSetChanged, counts again. I'll keep the last reported NativeAd in a field and report only when activity.adData is a different instance. If a new ad is loaded, the reference changes and it is reported once. Comparing by reference is deliberate, since the goal is once per ad object. The field lives on the adapter, so a new adapter would report again. That seems acceptable, because a new adapter probably means a new screen.

A test should swipe away the guide row with several notifications present and assert that every remaining row's subtitle is visible and shows the expected text. That is the visible regression. Ideally, further tests would check that rebinding the ad row does not call the report methods a second time, and that an ad row reused from a notification holder does not fire the old click.